Text styles across the UI code are still declared as the opaque type `y0.F_2` instead of Compose's `TextStyle`. That makes every styled `Text` call hard to read. Some call sites also convert the style through a bridge before using it. Styles should be typed as plain `TextStyle` everywhere.

In the navigation content lambda, the locals taken from `Typography.body` and `Typography.heading` are declared as `y0.F_2` and then passed to `TextKt.Text`. The same unclear type turns up elsewhere. It appears in `SummaryContent`, `MeetingDetailsKt`, `EmailSheetContent` and `ButtonContent`. It is also used for the stored `$textStyle` field in `StyledTextLambda`, where the value has to go through `ui.ComposeBridge.style(...)` before it reaches the call. My aim is to make the style values Compose's `TextStyle` throughout, so that no type name hides what they are. The bridge step in `StyledTextLambda` can then go.

For this file the work is just the import and the two local declarations. Nothing else in it touches the style values. In other files, the `y0.F_2.a(...)` copy calls need a `TextStyle`-typed helper that keeps the same arguments. Whether the `Typography` fields and every other `y0.F_2` reference already produce `TextStyle` still needs a look across the project. A test should check that the body and heading styles on the empty-state and settings screens render exactly as they do now.